The booking tests walk the ticket, food-package and airport-car order flows but never check what the user actually sees. Empty fields could lose their hints, the image submit and add buttons could lose their labels, and the food day choice could lose its date and price. Any of these regressions would still pass. The 冰雪大世界 spot page is also untested for its own opening hours and ranking. I want the tests to pin down these visible details. I also want the food order to record the chosen day (tomorrow) and a quantity of two.

Today the ticket flow picks a day in the calendar dialog, fills in the holder with `holder`, and submits. It then only checks `user_name` and `ticketinfo_id` in the last `ticket_orders` row. The food flow taps `ll_today`, submits, and checks the ticket id and `user_card`. The car flow sets `et_name` and `et_tel` and clicks `btn_submit`. None of them checks hints or labels. So a layout that drops a hint, or an image button with nothing on it, would go unnoticed. The food test also never exercises the quantity control or a non-default day.

The ticket and food forms share the same three fields, so I'll add a small `hints` helper. It reads the hint of `et_name`, `et_idcard_num` and `et_phone` and compares each to an expected string. `iv_submit` and `iv_add` are image controls, so their label has to come from somewhere else. The check I can state precisely is this: the control is within the window, its parent is a `FrameLayout` with exactly two children, and the second child is a `TextView` with the expected word. That structure is strict by design. It fails if someone wraps the control differently or adds a third child, which I accept in exchange for a clear failure. Searching the whole screen for the word would be looser, but it could match the "提交" in some unrelated place, so I'll tie the word to the control's own container.

For the food order I'll tap `iv_add` once, then check `ll_tomorrow` before tapping it. It must be within the window and contain "明天 " followed by `inDays(1).substring(5)`, which is probably the month-day part of a yyyy-MM-dd string, plus "￥88". After submitting, the row should carry `reserve_time` equal to `inDays(1)` and `buy_num` equal to "2". That covers two edge cases the old test skipped: the day choice must really change the stored date, and a single add must move the count from one to two. If the default quantity isn't one, this will show it.

The car form uses different fields, so it gets inline assertions rather than the shared helper. `et_name` must hint "请填写联系人姓名" and `et_tel` "请填写乘车人手机号". `btn_submit` must be within the window and read "提交".

I'll also add a separate test for the spot page. It opens `SightSpotContentActivity.forward(host, "2")` through `forwarded` and waits for "冰雪大世界". Then it waits for `tvContentHour` to show "11:00-21:30" and checks `tvBangDan` reads "哈尔滨景点榜第2名". This pins the page to that spot's own data rather than a placeholder or another spot's. The waits are there because the content probably loads asynchronously, which is why the title and hours use `waitForText` with a 5000 ms limit.

Only the test file changes here. I still need to confirm that the layouts, the quantity logic, the day-choice rows and the spot detail data already satisfy these expectations. I also need to confirm that `StartHelper.findText` returns null when nothing matches, since the `assertNotNull` checks depend on that. If any of them fail, the failing assertion names the gap, which is the point.